Vehicle GPS samples carry the device's last fix time, but nothing tells us whether a device is currently online. The UI needs a simple online/offline status per vehicle, treating a device as offline once its last report is older than a few minutes.

Content is the Room entity for one GPS point and already holds deviceTime as a string, formatted yyyy-MM-dd HH:mm:ss. Nothing interprets it yet, so every screen that wants an online indicator would have to parse that string itself. I'd rather put one method on Content that parses deviceTime and compares it to the current clock, with the threshold, ten minutes, kept in a companion constant so callers and any label text can refer to the same value. A null or unparseable deviceTime should count as offline rather than throw, so I wrap the parse in runCatching. The formatter uses Locale.CHINA and the default time zone, which probably matches how the server formats it, but that is worth checking.

Callers in the list or map views probably need updating to show the status. A test should pin down that a time just under the limit is online, one at or past ten minutes is offline, and that null or malformed strings give false.